The new-house list screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second copy of the list fragment gets stacked into the container. The city-list request can also still deliver its result after the screen is destroyed. The screen should show one list fragment across recreation, and the city-list request should stop when the screen goes away.

Right now onCreate always builds a fresh NewHouseListFragment with an empty search string and adds it to fl_container. After a configuration change, the FragmentManager already restores the old fragment into that container, so a second one is added on top. The field then points at the new instance while the restored one stays attached. That probably breaks the city picker callback and onActivityResult forwarding, since they go through that field. I'll look the fragment up by id in fl_container first and only create and commit a new one when nothing is there. That keeps the field pointing at the fragment the user actually sees. Checking savedInstanceState would also work, but the lookup is more direct and covers any case where the fragment already exists.

getCityData subscribes to Api.getInstance().city_list() and keeps no handle. If the activity is destroyed mid-request, the observer still runs, dismissing the progress dialog or touching views of a dead activity. I'll store the returned Disposable in a field and dispose it in onDestroy before calling super, with a null check since the request may never have started. A test should rotate the screen and assert that the container holds exactly one list fragment. It should also finish the activity while the city request is pending and check that no callback fires afterward.